The background location service runs its own separate location client next to the shared one in LocationUtils. The fixes it gets every minute update LocationUtils.lastLocation, but no page listening on the shared client ever hears about them. Configuration is duplicated, and two clients can run at once. The service should request its fixes through the shared location helper instead, so one client serves the whole app.

Right now LocationService builds its own AMapLocationClient in onCreate and gives it LocationUtils.clientOption. Its listener stops the client and writes LocationUtils.lastLocation once a non-null fix arrives. The locate runnable calls client.startLocation on the main looper every INTERVAL, and onDestroy removes the callbacks and destroys the client. The class comment admits the problem: because the client is private, its fixes never reach a page's listener on LocationUtils' client, and we keep a second client alive just to refresh one field. I could keep the private client and forward each fix into LocationUtils, but that keeps the duplicate client and its setup. Instead the runnable will call LocationUtils.startLocation with a no-op callback. The service then holds no client, so onCreate no longer sets one up and onDestroy only removes the handler callbacks.

This only works if LocationUtils.startLocation stores lastLocation, stops after a fix and skips null results, as the old listener did. I still need to check that. The main edge case is a page already waiting on the shared client when the service ticks. The service's empty callback must not replace or drop the page's callback, so LocationUtils probably has to keep several pending callbacks. A test should pin down three things: a service tick updates lastLocation, a pending page callback still fires, and destroying the service leaves the shared client working.